Several table models misbehave at the edges. A paged wrapper around an empty model ends up on page -1, so rows added to the wrapped model later are read from the wrong place. Inserting a row while viewing a later page puts it at the top of the whole model instead of on the visible page. Without sorting support, the wrapper maps every view or model index to 0. An id table model with no column names fails when asked for a name instead of giving the usual "A", "B"… names. Each of these should behave sensibly, and the tests should cover it.

In PageableFSTableModel, setCurrentPage clamps a too-large page to getNumberOfPages()-1. For an empty wrapped model that is -1. getRowCount already guards with Math.max(currentPage, 0), and its comment openly describes page -1 as the empty state. Other reads that offset by currentPage*rowsPerPage probably do not guard. So once rows arrive in the wrapped model, the wrapper looks before row 0. Adding more guards would scatter the problem. I would rather clamp the page itself with Math.max(0, …), so that page 0 is the floor. Then the comments on setCurrentPage and getRowCount need to lose their mention of -1. The paging id-list model probably clamps the same way and needs a look too. The test builds an empty NumberList, asks for page 1, and expects getCurrentPage() to be 0 and getRowCount() to be 0.

insertRow and insertIdForRow forward the row index unchanged to the wrapped IdTableModel. That row is relative to the current page, so on the third page a row inserted at 0 lands at the top of the whole model. I will offset both calls by currentPage*rowsPerPage. modelIndex and viewIndex return 0 when the wrapped model cannot sort, which is wrong for any index other than 0. Identity is the only sensible answer, and the comment on the sorting forwarders should say that unsorted index calls map an index to itself.

DefaultIdTableModel.getColumnName calls columnNames[col].toString(). That fails when columnNames is null, which is probably the case for the sized constructor, and when the entry for that column is null, for example after addColumn. Falling back to super.getColumnName covers both cases. It gives the spreadsheet-style letters when nothing is set and the identifier when addColumn supplied one.

The tests should pin down each of these. A sized FSDefaultIdTableModel reports "A" for column 0. A DefaultIdTableModel given addColumn("Name") reports "Name". On the last page of the pageable model, inserting at view row 0 yields "x=X e=E ", and modelIndex(3) and viewIndex(3) both return 3. An empty pageable model asked for page 1 shows no rows, and after a row is added to the wrapped model, getValueAt(0, 0) reads "a". To test the empty paging list, NumberList has to take its values through the constructor instead of using a fixed static array. The existing test then passes in the same five numbers.